In the office appointment detail screen, reloading the time slots (for example after picking another date) keeps the previously chosen time, so a stale selection can be submitted. The back-press handler also outlives the screen's view, so it can still fire after the user has left. Both should follow the currently visible screen.

When the times observer receives a new list, it replaces timeSlots and, if the list is not empty, takes the date from the first slot, but selectedTimeId keeps whatever id was picked from the previous list. That id may not belong to the new slots, yet it would probably still be sent with the appointment. I reset selectedTimeId to an empty string as soon as a new list arrives, before the emptiness check, so an empty result also clears it. I still need to confirm that the submit path treats an empty id as "nothing chosen".

The back callback is registered against requireActivity() as lifecycle owner. That keeps it alive for the whole activity and stacks a new one every time the view is recreated, each capturing this fragment's ready flag. Registering with viewLifecycleOwner removes it when the view is destroyed. A test should reload times and check the selection is empty, and navigate away and back, then check that back is handled only once.